The barcode scanning screen cannot actually scan yet. When its preview surface comes up, the camera it relies on has not been prepared, so scanning cannot start. Opening the scanner should show the camera filling the screen and begin decoding right away.

Today BarcodeBaseActivity.onCreate prepares the decode callback, the decode formats and the screen size. Its Javadoc says these must be ready before surfaceCreated runs, because that is where the CaptureActivityHandler is built from them. The camera singleton, CameraManager, is never initialised here. The handler probably opens the camera through CameraManager once the surface exists, so that step fails. I will call CameraManager.init(this) in onCreate, after initScreen. That puts it with the other setup that must finish before surfaceCreated, so I will also widen the Javadoc to list the camera manager.

I could initialise it lazily inside surfaceCreated, but onCreate is where this class already groups everything the handler depends on. BarCodeActivity also needs a layout. Its onCreate calls super first, then sets a full-screen SurfaceView as content and registers itself as the holder callback. That order means init has already run before any surface exists. I still need to check whether CameraManager.init is safe to call again when the activity is recreated. A test should confirm that launching BarCodeActivity opens a camera preview and delivers a decode result without crashing.